The connector parser copies the power string into a throwaway alias before null-checking it and swapping the decimal point for a comma. This makes the logic harder to read than it should be. It should work on the parsed value directly, and behaviour must not change.

Right now `parseConnector` reads `power` from the JSON, assigns it to `formatPower`, runs `Intrinsics.checkNotNullExpressionValue` on that alias, and passes it to `StringsKt.replace` to turn '.' into ','. The alias does nothing but add an indirection. The only difference it makes is the name given to the null check, which probably shows up in the exception message. I'll drop the alias and check and format `power` directly, so the check now reports "power". The comma conversion, `newFormatPower`, and the `Connector` arguments stay exactly as they are.

The same cleanup belongs elsewhere. `TariffParsers` has the matching `newPrice`/`newPrice2` pair for `price`. `StationParsers` pulls `LocationParser.Companion` and the parsed `ChargingLocation` into locals, and once those are inlined its `ChargingLocation` import goes unused. For tests, I want a power like "22.5" to come out as "22,5", a value with no dot to pass through unchanged, and tariff prices to keep their comma formatting.